The place-details photo top view and the TripAdvisor rating rows are typed against local binding-scope classes (adapterdsl.AdapterBindingScope and delegates.AdapterBindingScope). These should use the view-binding holder from the AdapterDelegates 4 DSL instead, so every adapter delegate shares one library type.

Right now TopViewBindAction stores its holder as an AdapterBindingScope from the adapterdsl package and takes one in its constructor. TopViewDelegateInit casts its invoke argument to that type before calling configureBinding. The rating code does the same thing with a separate AdapterBindingScope from the delegates package. With two look-alike scope types, the delegates don't line up with the library's adapterDelegateViewBinding receiver. That receiver is probably AdapterDelegateViewBindingViewHolder, as the "$this$adapterDelegateViewBinding" parameter checks suggest. If a different object arrives, the cast in invoke fails at runtime.

I could add an adapter around the library holder or keep the local scopes as wrappers, but both leave an extra layer. Instead I will retype the holder field, the constructor parameters and the invoke casts to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I need to do this in TopViewBindAction, TopViewDelegateInit, RatingItemBindCallback and RatingBindingDelegateInit together so the types agree. The body of TopViewBindAction uses the holder, so I still need to check that the library holder exposes what it calls there, such as the binding, the item and the bind callback. After that, I should check whether the old scope classes are used anywhere else. A test should bind the top view and a rating row through a real delegate and confirm no ClassCastException, with each row reading its own binding and item.